On the admin console's business profile data page, the parent organization name appears in the page exactly as stored. A name such as "Consoles & Co" produces a raw ampersand in the HTML. The name should be HTML-escaped like the other text on that page, so that the markup stays valid whatever the organization is called.

The page that renders UserBusinessProfData.jsp prints the parent organization cell by writing `parentOrgEntityName` straight to `out`. The label beside it already goes through `UIUtil.toHTML`, so the cell is the inconsistent part. Organization names are free text. Any `&`, `<` or quote in one ends up as literal markup. The cause is simply a missing escape on that one `out.print`.

I'll wrap the value in `UIUtil.toHTML`, which the page already uses, rather than write a new escaping helper or escape the name where it is stored. Escaping at storage would double-escape anywhere else the name is shown. The parent-org cell is only rendered in some cases; the buyer-console page without a member id has no parentOrg cell at all, and that does not change. I should check whether the buyer console's version prints the name the same way. Its current test value, "Consoles East", has no special characters, so the tests can't tell either way.

The test in ConsolesPagesTest currently expects the raw `Consoles & Co`. It has to expect `Consoles &amp; Co` instead, which confirms that the escaping actually happens in the parentOrg cell.